The playlist song screen loads cover art and sets up drag-to-reorder through calls with unclear short names such as w0, G0, B and DiskCacheStrategy.b. Nobody can tell at a glance what placeholder, caching or drag behaviour the screen asks for. The code should read in plain Glide and RecyclerView terms, and it should match the other song-list screens being cleaned up the same way. Behaviour must not change: the same placeholder, the same caching choices per art source, and the same drag handling. Readable code matters because these screens are edited often.

The playlist fragment loads cover art in four places. One is the per-row target set up around the album-id check. The other three are the header images imgFirst, imgSecond and imgThird, each filled from one of the first three songs when the list is that long. Every place builds RequestOptions from DefaultRequestOptionsKt.defaultRequestOptions(). When the song's album id is 0, it goes through PathArtRequests with options w0(R.drawable.m9), diskCacheStrategy(DiskCacheStrategy.b) and G0(true). Otherwise it goes through AlbumArtRequests with w0(R.drawable.m9) and an ObjectKey signature built from the album id. The drag callback calls itemTouchHelper.B(viewHolder), and the adapter's listener is wired through a field called dragStartListener.

None of this is wrong at runtime. The trouble is that w0, G0, B and the constant b are unclear names, so a reader has to guess what the screen asks Glide and ItemTouchHelper to do. The surrounding comment already says what is intended: path-based art for id 0 should not be cached, and album art should be cached per album through the signature. So I map w0 to placeholder, G0(true) to skipMemoryCache(true), the b constant to DiskCacheStrategy.NONE, and B to startDrag. FavoriteFragment, NowPlayingFragment, TabPlayingFragment and AlbumOfArtistAdapter are getting the same mapping, and I keep this file consistent with them so one reading applies everywhere.

I could factor the four nearly identical option blocks into one helper that takes a Song and an ImageView. The repetition suggests it. I am not doing that here. This pass is about naming, and a structural change mixed in would make it harder to confirm that nothing behaves differently. The album-id check, the order of the option calls and the choice between PathArtRequests and AlbumArtRequests all stay exactly as they are. Only the names change. A shared helper can come later, once every screen reads the same way.

The adapter field is the piece that reaches outside this file. ListSongAdapter is shared, and FavoriteFragment assigns the same field, so renaming it to dragListener only works if the adapter declares it under that name and every assignment moves with it. I still need to check the adapter and any other screens that build a ListSongAdapter with a drag listener. If one is missed, the build will fail loudly, which is better than a silent mismatch. NowPlayingFragment uses ListPlayingAdapter, whose move-listener field is being renamed separately. That is independent of this change but belongs to the same sweep.

A few edge cases carry over unchanged. With fewer than two or three songs, the header images past the list length are simply not loaded, because the size checks stay as they are. An album id of 0 still means no disk cache and no memory cache, so a file whose embedded art has changed is re-read each time. Album-keyed art still depends on the ObjectKey signature to keep one album's cover from being shown for another. The placeholder drawable R.drawable.m9 is kept as it is.

A test should show that the fragment's requests carry a placeholder, that path-based requests use DiskCacheStrategy.NONE with skipMemoryCache set to true, and that album requests carry an ObjectKey of the album id. For dragging, a long-press on the drag handle should still start a drag through the ItemTouchHelper and reorder the playlist. That confirms the adapter's listener is connected under its new name.